The CacheLoadTask flag named healWrites doesn't describe what it does. It only decides whether the cache file gets touched (created if missing) after it is read, so its time becomes now. The name misleads anyone reading or calling the constructor. Give it a name that says what it does.

Today CacheLoadTask reads the file for its key. If the file exists it stores a CacheEntry with the file's lastModified date and its contents into the AtomicReference. Then, unless healWrites is false or the path is a directory, it goes on to touch the file. "Heal writes" suggests some repair of failed writes, but the behaviour is just a post-read touch. I'm renaming the field and constructor parameter to touchAfterRead and updating the class comment and the early-return check to match. That is better than only adding a comment, because the name shows up wherever the flag is read. Logic stays the same: the same condition guards the touch, and directories still return early.

Callers pass the flag by position. Since Java doesn't bind arguments by name, no call site needs editing. I'll still probably check for any comments or variable names elsewhere that say "heal". Existing tests should pass unchanged. One worth keeping pins down that with the flag true, a missing file is created and an existing one gets a fresh modification time. With it false, the file isn't touched.